The discovery screen's view model no longer compiles against the updated shared modules. Device, SDK, analytics, logging and compatibility APIs it depends on have been renamed or reshaped, and the screen now builds its factory and reads state fields under new names. It also has no answer for a device that is incompatible because of its firmware version. It should build again with the same discovery, pairing and navigation behaviour as before. A firmware-version incompatibility should block pairing and show the same hardware-incompatibility guide as other hardware-level mismatches, so that users get an explanation rather than a silent failure.

The view model still uses the old API surface. It calls free helpers such as pairId(group), getBinauralGroupId() and getTag(). It passes the analytics logger into top-level functions like logDevicePairClick(analytics, pairable). It drives discovery through sdk.service and starts pairing with sdk.pair. It imports Compatibility from mpj.compatibility and launch from viewmodels. The state and model types have since moved on: DiscoveredPairModel now has searching in place of awaitingPartner, and the screen reads shouldNavigateToPairingDevices. The screen also gets its factory from DiscoveryViewModel.provideDiscoveryFactory, which is probably an extension on the companion. The class has no companion, so it needs an empty one for that call to resolve.

The fix is to follow the new names rather than adding shims. The sibling pairing view model has already switched to property-style accessors, analytics extension calls, TAG and kotlinx.coroutines.launch, and I want both view models to read the same way. So I change pairId(it.hiGroup) to it.hiGroup.pairID(), getBinauralGroupId() to the binauralGroupId property, and getTag() to TAG. Analytics calls become extensions on the logger, with the pair-click event now logged through logPairingAttempt. Every sdk.service use moves to sdk.discoveryGateway. That covers the state checks, startIn, and awaitStopResult in both onDevicePairClick and stopDiscovery. The pair call becomes sdk.setHiGroup(pairable).

Compatibility now lives in mpj.domain.compatibility and has a FW_VERSION value. In the guide mapping I put it with HARDWARE_TYPE, PRIVATE_LABEL and CROS_SINGLE_TX, so it shows INCOMPATIBILITY_HD. From the user's side a firmware mismatch means this device can't be used as it is, which matches that group far better than the bimodal guide. If the when is exhaustive, leaving FW_VERSION out would probably stop the build anyway.

Behaviour should stay as it was. Rows still match by serial via contains on the pair id, so a serial finds its row on either side. Pairing still goes ahead only when pairingStatus isn't Compatible. Navigation still waits for a Success stop result, and Failure or null leaves the screen in place. startDiscovery still starts only from a stopped or stopping state, and still drops events that aren't a ValueEvent carrying a DeviceEvent. The rename from awaitingPartner to searching keeps each value the same. Rows rebuilt after a partner loss get true. A new single device gets isBinauralOrBimodal(). A completed pair gets false. I need to check that kotlinx.coroutines.launch resolves on scope. startIn is still handed scope.coroutineScope, so scope may not itself be a CoroutineScope, and the launch call might need to target that property.

The screen already calls showHelpMissing, onDevicePairClick and clearDeviceSelection, and passes the same names to rememberMyBottomSheetState and SingleGuideModelPage. I should confirm that clearDeviceSelection exists here and clears the guide. Otherwise the sheet and uiState.guide can drift apart. DiscoveredPairModel has become public, which probably suits the view model's public methods taking it.

Tests should cover four things. A FW_VERSION Compatible row shows INCOMPATIBILITY_HD and never calls setHiGroup. An Enabled row calls setHiGroup and sets shouldNavigateToPairingDevices only after a successful stop on discoveryGateway, and does not set it on Failure. A newly seen binaural device appears with searching true and status Disabled. indexOfSerial finds a pair row from the serial of either side.